Taking a photo for device feedback does not work. On the suggestion page the user picks "Take picture", and the camera app is asked to save the shot at a plain file address. Current Android versions refuse to hand such an address to another app, so the camera cannot save the picture and the user never gets a photo to attach. The camera should receive a location it is allowed to write to, so that the photo actually ends up with the feedback.

In TakePhotoHandler.takePhotoWithCrop, the capture intent puts Uri.fromFile(photoFile(dir)) into MediaStore.EXTRA_OUTPUT. A file:// URI leaving the app is refused by the system, and even where it gets through, the camera app has no right to write into our directory. The fix is to build the URI with FileProvider.getUriForFile, using the authority package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write there. I keep the file path the same and only change how the camera is told about it, so the crop step and result handling probably need no change. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the photo directory; otherwise getUriForFile throws.

Testing needs support in AppHost. Today its activity loop calls next.getComponent().getClassName() on every started intent, and an implicit camera intent has no component. So I make the loop collect intents without a component in a public otherApps list, and clear that list in reset. FileProvider keeps a static cache of path roots, sCache, which would hold on to the first test's setup, so reset clears it through reflection.

The test grants CAMERA and WRITE_EXTERNAL_STORAGE, opens Device suggestion, calls showAvatarPickerMenu, taps "Take picture", and takes the last intent from otherApps. It checks that the action is ACTION_IMAGE_CAPTURE, that the output scheme is "content", and that the write-grant flag is set. It then writes bytes through the content resolver to prove the URI really resolves to a writable file.